The real-time bus layout composable takes its selected stop code and its three callbacks under generic names (`str`, `function1`, `function12`, `function2`). Inside the body it is hard to tell which callback handles marker taps, which handles station selection and which handles favourites. A nested handler also reuses `str` for a different value. The null-check messages already use meaningful names. I want the parameters and that inner value to carry those same names, and the comments to match, so the layout reads clearly. Behaviour must not change, including marker selection, favourite toggling, station selection and recomposition skipping.

`RealTimeBusLayout` takes a column scope, the view model, the state, `itemPositions`, a nullable `str` and three callbacks named `function1`, `function12` and `function2`. The body already knows what they mean. The `checkNotNullParameter` calls label them "onMarkerSelected", "onStationSelected" and "onBusStopFavoriteClick", and a comment explains that `str` is the selected stop code. The names and the meaning have drifted apart. Anyone reading the marker click handler or the favourite lambda has to cross-reference the null checks to know which callback is which.

The most confusing spot is the `Function1<String, Unit>` built for the group item's station callback. Its `invoke` parameter is also called `str`, which shadows the outer selected stop code. It then forwards that value to `function12`. On a quick read it looks like the selected code is being passed on, when it is really the tapped station's code. Its own null check already calls it "code".

I'll rename the parameters to `selectedStopCode`, `onMarkerSelected`, `onStationSelected` and `onBusStopFavoriteClick`, matching the existing check messages. I'll rename the inner lambda parameter to `code`. I prefer this to adding more explanatory comments, because the comments are already there and the names are what mislead. Once the names carry the meaning, the comment on the marker selection can be shortened. The comment on forwarding flags to `RealtimeBusGroupItem` needs to say `selectedStopCode` slot instead of `str` slot.

Every use has to follow, or the code either stops compiling or silently binds to the wrong value. The uses are these:
- the `changed` and `changedInstance` checks that fill the flag slots
- the `areEqual` comparison that picks the big bitmap
- the remembered marker click handler and its `changed` key
- the favourite lambda that passes the detail subscription and the new flag
- the station lambda
- the call into `RealtimeBusGroupItem`
- the restart lambda at the end, which calls `RealTimeBusLayout` again with every parameter

The anonymous classes capture these parameters, so they must stay `final`. The flag arithmetic does not change, because only names move. That includes the masks, the shifts by 6 when forwarding to the group item, and `updateChangedFlags(i | 1)`. Callers pass these arguments by position, so they probably need no change, but I'll check for any that rely on parameter names. The invoke helper in `RealtimeBusGroupItem` gets the same kind of cleanup, so its callbacks get real names too.

The shadowing is the edge case worth care. Inside the station lambda, `code` must refer to the lambda argument, and nothing there should still reach for the selected stop code. The marker handler must keep passing null when the tapped stop is the selected one, and the stop's code otherwise. That depends on `areEqual` still comparing `selectedStopCode` against `getCode()`.

Since nothing should change at runtime, a test should pin down the observable behaviour:
- Tapping the selected stop's marker reports null.
- Tapping another stop's marker reports that stop's code.
- Only the selected stop gets the big bitmap.
- A favourite click passes the stop's detail subscription and the boolean.
- The station callback receives the tapped station's code, not the selected one.
- Recomposing with unchanged arguments still skips the body.